The PDF attachments view still refers to the player listener through an unclear short type name and reads card data through an accessor in an old utility package using a singleton instance. Other views now use the readable ExoPlayer `Player` type and the `carddata` accessor. This view should match them so the codebase stays consistent, reads clearly and builds against the same dependencies.

Right now `PdfAttachmentsView` implements `l0_2.d_2` from the exoplayer2 package and pulls the "url" value through `CardDataAccessor.instance.getString` imported from `app.util`. The neighbouring audio and video card views are switching to `Player.d_2`, and the video card views also to `carddata.CardDataAccessor`. If this view keeps the old names, it would be the odd one out and could probably fail to compile if those old references are retired. So I am changing the import to `com.google.android.exoplayer2.Player`, implementing `Player.d_2`, and calling `CardDataAccessor.getString(map, "url")` directly, with no `.instance`, because the new accessor is used statically elsewhere.

Behaviour should not change. The `containsKey("url")` guard still skips entries without a url, and the listener still fires before the activity starts. One thing to check is that `getString` in `carddata.CardDataAccessor` keeps the same signature and returns a non-null String. A test should confirm that tapping an entry with a url reaches the listener and activity with the same value, and that entries without one do nothing.